The capture screen drives its scanner view through calls like `a()`, `g()`, `k()`, `m()`, `n()` and `p()`. None of these names says what it does, so it is hard to tell whether the camera and scan box are handled correctly across the activity lifecycle. The screen should read plainly, with no change to when the camera starts or stops or which barcodes are scanned.

Today, when `AppPreference.getScanType()` returns 2, the activity calls `a()` on the scanner view and then `setType(BarcodeType.ONE_DIMENSION, null)`. `onStart` calls `k()` then `m()`, `onStop` calls `n()` then `p()`, and `onDestroy` calls `g()` before `super.onDestroy()`. From the comments, these calls switch to the barcode style, start and stop the camera, show and hide the scan rectangle, and release the scanner. The single letters say none of that. I'll refer to each method by a name that states its job: `changeToScanBarcodeStyle`, `startCamera`, `startSpotAndShowRect`, `stopCamera`, `stopSpotAndHiddenRect` and `onDestroy`. I'll keep every call site, its order and its placement around the `super` calls exactly as they are, so behaviour does not move.

This only compiles if the scanner view class has methods with those names. That class still needs a look, and any other callers of the old names need the same treatment. Nearby screens are getting the same kind of cleanup for printer, tab-layout and rx calls, so I should keep naming consistent with them. A test should pin that `onStart` starts the camera before showing the spot, that `onStop` stops the camera before hiding it, and that scan type 2 still restricts scanning to one-dimensional barcodes.